Our adapters' load-more modules are configured by calling the setLoadMoreView setter method, not Kotlin property assignment. It should be done the idiomatic Kotlin way, consistently across the community screens. The goal is uniform, readable setup with no change in paging behaviour.

Both adapters in NewAllCommentDialog give their loadMoreModule an EmptyLoadMoreView, one for the parent comment list and one for the child replies adapter. Each also registers a listener that bumps a page index and asks mViewModel for more data. Today that view is set by calling setLoadMoreView(...) directly. Kotlin exposes a Java-style getter/setter pair as a property, so assigning loadMoreView = EmptyLoadMoreView() is probably the same setter call with the same effect. I still need to check that the library's loadMoreModule really exposes loadMoreView as a settable property, or the assignment won't compile.

The same call appears in SubscribeTopicActivity, CommunityFindFragment, TopicArticlesFragment, CommunitySubscribeFragment and CommunityHotFragment, so I'll convert them all together for consistency. In the hot fragment it sits inside loadMoreModule.apply, where a bare loadMoreView assignment should resolve to the module's property. Nothing else changes: the listeners, page counters and empty views stay as they are. A test only needs to confirm that paging still triggers loadMoreData and childLoadMoreData and that the empty load-more view is still in place.